The UI holder classes such as ProfileLambdas declare their static lambda fields with an opaque short type `t0.c` and build them with `new c(...)`. A reader cannot tell that these fields are Compose composable lambda wrappers without tracing the import. The holders should refer to Compose's own composable-lambda type by its real name, so the code reads clearly and stays consistent across the UI classes. Which body each field wraps, its key and its tracking flag must stay exactly as they are.

In ProfileLambdas, six static fields are built once in the static initializer: aboutUsLambda, backLambda, privacyLambda, confirmDeleteLambda, editNameLambda and nameLambda. Each is a `c` made from an integer key, a body from ProfileScreenLambda or AboutScreenBlocks, and `false`. The class comment already warns that privacyLambda, confirmDeleteLambda, editNameLambda and nameLambda wrap AboutScreenBlocks bodies, not the same-named ProfileScreenLambda ones. The short name `c` hides that these are ComposableLambdaImpl instances, and that makes the pairing harder to follow.

I will switch the import to androidx.compose.runtime.internal.ComposableLambdaImpl and use that type for both the field declarations and the constructor calls. I am renaming only the type, not reorganising anything. Every key, body and `false` flag stays the same, and so does the assignment order in the static block, so the composition keys and the AboutScreenBlocks pairings keep their current behaviour. I am not moving these fields to a factory such as ComposableLambdaKt.composableLambda. That helper takes a composer, and these are class-load singletons, not values created during composition.

The same rename applies to the sibling holders SettingsLambdas, DialogLambdas, ConfirmButtonLambdas and BackButtonComposables. SectionLambda consumes these fields as local variables, so its locals have to become ComposableLambdaImpl. Its `z0_2.S` calls also move to ComposableLambdaKt.composableLambda. Other users of `t0.c` probably exist elsewhere and still need a look. Behaviour should not change, so the checks are compilation plus a screen test confirming that each field still wraps the same body under the same key.